When a trainer pages past the last content title of a module, the training screen always goes straight to the comment screen, so a module's quiz questions are never reached. Modules that have questions should lead into their quiz at the end of the content. Modules without questions should still go to comments as they do now. Otherwise farmers finish a module without ever being assessed.

Right now ContentActivity pages by restarting itself with the sequence moved by one. When the title lookup for the requested sequence returns null, it finishes and starts CommentActivity with the same extras: module, session, language and the rest. Nothing ever routes to QuestionActivity from here, so the quiz is skipped. I want the end-of-content handoff to pick its target. I ask db.questionDAO().getTopicByTopic(module) whether the module has any questions. If the result is empty I keep CommentActivity, and otherwise I start QuestionActivity with the identical extras. Choosing only the target class inside the existing intent construction keeps every putExtra shared and avoids duplicating the extras block. It also keeps the current behaviour for modules with no questions.

QuestionActivity relies on language and the group flag downstream, so the callers need to carry "language" through: TrainingSessionListActivity, ModuleActivity and the following screens. Where the quiz and comment flows return to ModuleActivity, they should set is_group when more than one farmer is training. A test should drive a module that has questions past its last title and land on QuestionActivity. A module without questions should still land on CommentActivity.